Tests that launch the app sometimes leak work into the next test. When the app is stopped, work posted to the main thread during the final idle can start new threads or post more tasks. These then run during the next test's set-up, which has no application yet. Stopping should wait until everything has truly settled.

Right now `stop` loops only while `appThreadsBusy()` is true, idling the main looper and sleeping 20 ms each round. Then it does one last idle and stops the server. The problem is that last idle. Tasks it runs, like the status tooltip, can start fresh threads or post new messages, and nothing checks for them afterwards. The loop also never looks at the looper itself, so a pending message with no busy thread ends the wait early.

I'm turning it into a do-while. Every pass idles and sleeps, and the loop exits only once no app thread is busy and the main looper reports `isIdle()` after that idle, still capped by the 30-second deadline. The do-while also guarantees at least one idle even when nothing is busy at the start. A useful test would have a posted task spawn a thread that posts again, and check that it all completes before the server stops.